The Rhapsody player view test still has leftover debugging code in its queue test: after tapping the "Harbour Night" row it prints the tapped view, its parents, the speaker state and every queue row to stderr. Remove it so the test reads cleanly, stays quiet and does not depend on Tidal's adapter classes.

In the Rhapsody queue test, the step after tapping "Harbour Night" looks up that view with page.find, prints its parent chain and the speaker state, and then casts the player from PlayerManager to PlayerQueueView. It walks getQueueList(), casting the adapter to TidalBrowseAdapter and each row to UicSongItem, and prints title, key and name. This was probably added while chasing a failing queue tap. It adds nothing to what the test asserts. Its casts also tie the test to the Tidal adapter, and it could throw a ClassCastException or NullPointerException if the view tree or adapter differs.

I am removing only that block. The tap and the following await on cpmediaid "rt3" and the player title stay as they are, so the test still pins down that a queue row plays on the speaker. The same cleanup applies to the leftover dump and DBG prints in the 7digital page test.